The util package has two ways to turn a caught exception into an error Resource: the Exception.toResource extension and a top-level exceptionToResource wrapper that only forwards to it. Callers mix the two. Keep a single form so the error path reads the same everywhere.

Today HeightWeightLoadBlock catches any Exception from getHeightWeightList and emits exceptionToResource(e, Resource, null). That wrapper does nothing but call e.toResource(resource, data), and the extension builds resource.error(AppException(message, this), data). Having both invites drift. I am dropping the wrapper rather than the extension because the extension reads naturally at the call site and is where the real work happens. Switching the call to e.toResource(Resource, null) emits exactly the same error Resource with null data, so nothing changes for anyone observing this liveData.

Removing exceptionToResource means every import and call of it has to move over. That covers the height/weight blocks, the homework, lesson plan and admin view models, BaseFragment.load, and the selvivex lambdas. Calls that pass the fully qualified Resource companion or an explicit type argument such as <T> keep those as they are. The build is the real check, since any leftover use stops compiling. A test could pin down that a thrown exception still yields an error Resource carrying AppException and null data.